The bottom-sheet touch listener uses the onboarding food-data layout manager and calls an unclear method `m` on it to find a fully visible child. That class and call should give way to the standard Flexbox layout manager and its public visibility lookup. The goal is that the top-of-list check keeps working and is readable.

Right now `BottomSheetTouchListener` imports `FoodDataLayoutManager` from the onboarding sign-in views package. On `ACTION_MOVE` it calls `layoutManager.m(0, layoutManager.getChildCount(), true)` to get a fully visible child view. It then turns that view into a position, which is compared against 0 to decide whether the list is scrolled to its top. The name `m` says nothing about what it does, and it ties the listener to that custom class. I'll import `FlexboxLayoutManager` under the alias `FoodDataLayoutManager`. That way the parameter type and the rest of the file keep their names while using the library's public API.

For the lookup, I'll take `findFirstCompletelyVisibleItemPosition()` and pass its result to `findViewByPosition`. The existing null check still covers the case where no child is fully visible, because `findViewByPosition` returns null for `NO_POSITION`. The one behaviour I need to check is that the old three-argument call also returned the first fully visible child in the range from 0 to the child count. If it did not, the scrolled-to-top detection changes. Whatever passes in the layout manager now has to pass a `FlexboxLayoutManager`, so the RecyclerView setup probably needs a look as well. A test should pin two things: at the top of the list the computed position is 0, and once the list is scrolled it is not.